The held-sales screen and the sale screen both refill their lists from a background task, and the list behind the adapter changes off the UI thread while it is still on screen. A search on the held sales (for example a date range with no holds) can change the rows under the ListView before the adapter is told. The same can happen when a recalled hold's slip is loaded into the sale screen. The shown rows should change only on the UI thread, when the task delivers its result. The tests should prove this, not just wait for the end state.

Today TaskSelectSalehold clears mSaleholdList at the start of doInBackground and adds each parsed row to it there. TaskSelectSale in SaleAct does much the same with mSaleList, though it clears the list only once the query has returned rows. Both lists back adapters that the UI thread may be drawing or measuring at that moment. A ListView that sees its adapter's count change without a notify can fail, and the user briefly sees a half-filled list. The fix is to parse into a list owned by the task and to swap its contents into the shown list in onPostExecute. For SaleholdAct that means in the success branch; the empty-result branch already clears on the UI thread. For SaleAct it means where mIsLoadedSlip is set. I could instead notify the adapter from the background, but the list itself would still change off the UI thread, so that does not solve it.

The tests have to pin the timing, and the existing test helpers only wait until the final state shows up. I need a way to let background work finish while the posted results are still pending. SaleActTest will get a helper that runs an empty job on AsyncTask's serial executor and joins it. Once it returns, every task started before it has finished doInBackground, but onPostExecute is still queued on the main looper.

In SaleholdActTest I will add a search test. It holds a sale, opens the held list, and notes the row count. It then sets the to-date far in the past through the DatePickerDialog and idles the main looper so the date applies. Then it presses search and calls the helper. The count must still be the old one. Only after the looper runs may it drop to zero. holdAndRecall gets the same treatment. Instead of Flow.back, it hands the hold activity's result to the sale by hand, calls the helper, and asserts the sale shows no lines yet. After that it waits for the dialog to close and the single line to appear.

Edge cases: onPostExecute's false branch still clears and shows the no-results toast, which stays right. The task list is final per task instance, so a rerun gets a fresh one. The test depends on the date picker having already landed before search is pressed, which is why the looper is idled first.